Parameter names in the search and custom-group code have drifted apart. The same value is called one thing in a declaration and another at call sites, or in an interface and its implementation. Because Kotlin callers pass these as named arguments, every rename breaks those callers, and the mismatch makes the code harder to read. I'd like the parameter names made consistent across the module, with the search screen's calls updated so it compiles and behaves exactly as before.

The search activity passes named arguments in three places. It builds two `SearchAdapter` instances, one for results and one for history, using `searchEntries`, `iClickSearchEntry` and `searchViewStyle`. It records history through `searchViewModel.addHistory` with `key`, `name` and `marketType`. It adds a stock to a group with `isFromHistory`, `groupDocNo` and `commKey`. The declarations behind these calls are being brought in line with the names used elsewhere, probably because some interface and implementation parameter names differ. Each named call here now has to use the new name, or it won't compile.

My approach is to rename the arguments rather than switch to positional ones. The named form protects the two `addHistory` calls, where key and name are both strings and easy to swap silently. So the adapter gets `resultList`, `clickListener` and `styleSetting`. History gets `commKey` and `stockName`. The group call gets `docNo`. The existing positional `addHistory(commKey, commName, marketType)` call needs no change, as long as the parameter order is kept. `getPageIntent(key = ..., name = ...)` is a separate API and keeps its names. Other files, such as the adapters, dialogs, API callbacks and button style helpers, need matching updates. Anything not yet updated still needs a look.

Behaviour should not change, and a test should pin that down. The hot-search click and the regular result click should each record history with the entry's key, name and market type in the correct slots. Adding to a group from search or from history should still pass the right document number and key.